The shop works test carries its own private helper that polls a GridView's adapter count. It duplicates the list-count condition the forum board tests already use, which only accepts a ListView. The aim is one shared "list has N items" wait that works for both list and grid views, so test code stops duplicating itself.

Today ShopBusinessTest has a private waitForCount(GridView, int). It wraps waitUntil with a Callable that returns true once the grid's adapter is non-null and its count equals the target. It waits for 10 works before the failed load-more and for 12 after the shops data comes back. ForumBoardsTest.listHas builds a similar condition, but its parameter is typed as ListView, so it cannot take a GridView. That typing is probably the only reason the copy exists.

Both ListView and GridView extend AbsListView, and getAdapter is reachable through that common base. So I can widen listHas to take an AbsListView, which needs a new import in ForumBoardsTest, and then call it from the shop test with labels like "10 works" and "12 works". I could instead keep the private helper and call listHas inside it, but that layer adds nothing. I still need to check that listHas's body matches the old check exactly: a null adapter must be allowed and the count must be equal, not at least. Otherwise the wait for 12 would become a looser assertion. Callers that already pass a ListView still compile after the widening, and the Callable import in the shop test may no longer be needed.